In the player data class, the field, accessor and parameters that hold the MonthlyCrate plugin instance are all called "crate". The same class also tracks the player's actual current Crate, so a call like getCrate() reads as if it returns a crate when it really returns the plugin. This confuses anyone working with player state. Rename the plugin reference everywhere it appears so it clearly means the plugin, with no change in behaviour.

Today PlayerData stores the MonthlyCrate instance in a final field named crate. It takes it through the constructor and the static getOrCreate, and exposes it through getCrate(). The only use inside the class is scheduleRemoval, which hands this.getCrate() to the Bukkit scheduler as the owning plugin. Next to it sits currentCrate, which holds a real Crate. So "crate" in this class means two different things, and getCrate() is the misleading one, because what it returns is the plugin.

I'm renaming the field, the constructor and getOrCreate parameters, and the accessor, which becomes getPlugin(). The scheduleRemoval call then reads naturally as passing the plugin to the scheduler. I could keep getCrate() as a deprecated alias to spare callers, but that keeps the confusing name in the API. Since the compiler flags every stale call site anyway, I'd rather drop it outright. In PlayerDataManager, createPlayer also takes the plugin as a parameter called crate, so I'm renaming that parameter to match. It's only a local name, and its signature and argument order stay the same.

What still needs a look is every external caller of PlayerData.getCrate(). Those calls won't compile after the rename and have to move to the new accessor. Reflection or string-based lookups wouldn't be caught that way, so a quick search is worthwhile. Behaviour should be unchanged. A test should check that getOrCreate returns the cached instance for a known UUID, that it otherwise builds one bound to the given plugin, and that the accessor returns that same plugin object.